Tidy up naming in the HealthAbsorber plugin without changing behaviour. The damage listener's event parameter is capitalised like a type, and the command class has misleading names and redundant parentheses. This makes the code harder to read and review.

In the listener, onEntityDamagedByEntityEvent takes its EntityDamageByEntityEvent as a parameter called Event. It then reads getDamager() and getDamage() through that name. A capitalised local looks like a class reference, and that makes the player check and the healamount calculation harder to follow. I am renaming it to event at every use. Nothing else in the method needs to move, so the permission check, the activeplayers lookup and the AbsorbAmount percentage maths stay as they are.

The same cleanup goes into the command class, which changes alongside. I rename the constructor parameter pluginName to plugin. I also rename the ChatColor local AQUA, which actually holds GOLD, to GOLD, and I drop the doubled parentheses around the console sendMessage strings. Each of these is a pure rename or syntax change, so message text and colours must come out identical. There is no new logic to test. Compiling and a quick in-game toggle with /ha should confirm nothing broke.